Opening a stop from a deep link, or from a stop selection while the stop screen feature is on, should show the stop's info panel. Disruptions and the last-used ticket opened from the widget should keep working as they do today. These entry points must keep behaving the same while the main screen's navigator is reorganised.

Right now MainActivity calls navigator.openStop with the stop query parameter from a deep link, and again in selectStop when featureFlags.isStopScreenEnabled is set. The widget's last_used_ticket goes to navigator.openTicket(ticketId, false), and the disruptions widget calls openDisruptions with the named argument fromWidget = true. The navigator's declared type is probably being narrowed so it no longer carries these stop and ticket calls. They would then live only on AppNavigator, and the stop call would become openStopInfoPanel. I cast to AppNavigator at these call sites rather than widening the field's type, so the rest of the activity keeps the smaller interface. The catch is that any other navigator implementation, such as a test fake, must be an AppNavigator, or these paths throw a ClassCastException.

For disruptions I pass null and true by position. I still need to check the parameter order so that true really lands on the widget flag. The null guards stay as they are: a missing query parameter opens nothing, and a missing ticket only logs no_last_used_ticket. Tests should check that a deep link with the parameter and selectStop with the flag on both open the stop info panel, that the widget ticket opens with false, and that widget disruptions pass the flag as true.